Several UI test classes each carry their own copy of a helper that picks a row in a picker dialog's list. The copies behave differently: some match by visible name, one by row position. The profile address flow also can't add a new address without a shop, because the country field opens no list. I want one shared name-based picker for all tests, and a working country list on the add-address screen.

Today AuthTest has a private pick(list, name). It waits until the field `dialog` is showing and its RecyclerView has children, then walks each row's TextViews recursively to find the name. ProfileTest has its own pickInDialog that clicks by position. CartTest has a third copy built on dialogList and findViewsWithText. Picking by position breaks as soon as list order changes, so one name-based pickInDialog on AppTest should cover everything. It waits until the latest ShadowDialog is showing and its list has rows, matches a row through findViewsWithText, clicks it, and idles. In AuthTest I drop pick and allTexts and switch the three calls to pickInDialog. ProfileTest picks "Turkey" and "Arabic" instead of index 1. CartTest's pick delegates to the shared helper. findViewsWithText matching needs a look for names that could collide by substring, such as "Egypt" inside a longer row text.

AddAddressFragment never observes countriesMutableLiveData when there is no shop, so the country dialog never opens. I add an observer that hides the loading animation, shows showCounrtyDialog wired to countriesPopupMenuItemLiveData, and then clears the LiveData so the dialog doesn't reopen. The profile test should then add an address with Egypt/Cairo/Maadi and assert that the server stores countryId 1.